On the photo purchase buy-detail screen, taps on modify, purchase, the question icon and the allow toggle do nothing, and swipe-to-refresh does nothing either. These controls should reach the screen's view model so users can actually change, buy and refresh.

Right now setViewModel in this binding only stores the reference in the viewModel field. executeBindings does nothing beyond clearing mDirtyFlags inside the synchronized block. Nothing ever hands the view model to any view, so lblModify, lblButton, imgQuestion, btnAllow and swipeRefresh have no listeners at all. The main purchase screen's binding has the same gap, and I'm fixing it the same way.

In executeBindings I'll copy the field into a local and, when it isn't null, attach click listeners that call onClickModify, onClickPurchase, onClickQuestion and allowChanged. The refresh listener will point to swipeRefresh. setViewModel also needs to call invalidateAll, or a view model set after inflation would never get bound. I take the local copy so the lambdas keep the view model that was current when binding ran. With a null view model the existing listeners are left in place. I should check that these method names exist on PhotoPurchaseBuyDetailViewModel with no-arg signatures. A test should set a view model, run pending bindings, click each control, and verify the matching call, including a swipe refresh.